API-level checks across the SDK compare `SDK_INT` against the bare number 23, both in the network checks of `PerformanceReport` and in the permission and location code. The intent, Android 6.0 (Marshmallow) and later, should be readable at a glance, with no change in behaviour.

Today `PerformanceReport` gates its `getActiveNetwork`/`getNetworkCapabilities` path on `android.os.Build.VERSION.SDK_INT >= 23` in two places: the network status block and `isNetworkConnected`. The same literal appears in `VelveTecSDK` and `LocationMgr`. Nothing is broken, but a reader has to know that 23 means Marshmallow, and lint flags such literals. I'll compare against `Build.VERSION_CODES.M` everywhere. That constant is 23, so the `>=` comparison and every branch behave exactly as before. I'm not adding a project-level constant, because the platform already provides the named one.

In `PerformanceReport` I'm keeping the fully qualified `android.os.Build.VERSION.SDK_INT` on the left but using the short `Build.VERSION_CODES.M` on the right. That only compiles if `android.os.Build` is imported there, so I still need to check the imports. Since nothing changes at runtime, a build and lint pass is enough to verify it.